The web screen no longer builds against the updated shared libraries. The reporting singleton, the app URL configuration and the JS-capable web view have changed their APIs. The screen still needs to load its URL into a ready web view, forward pause and resume to it, and keep VIP page tracking working.

Right now WebActivity calls `binding.jsWebview.initWebView()` before `loadUrl`, and forwards lifecycle through `pauseWebView`/`resumeWebView`. It reaches the reporter through `ReportManager.instance` and reads the VIP URL with `AppUrls.getIndexUrl()`. Those entry points have changed. `ReportManager` is used directly, as JsBridgeHandler now does with `sendReport`, and the index URL is read as the `AppUrls.indexUrl` property. The web view sets itself up in its constructor, so an explicit init call is no longer needed. I'll rewrite the comment to say setup happens in the JsWebView constructor and drop the call, rather than keep a redundant second init. Pause and resume go through `dispatchPause`/`dispatchResume`. The page-track calls and their arguments keep their current placement.

The bridge side also changes. It opens pages with `WebActivity.navigate` and an `isHideTitle` argument, so the activity's launcher probably needs matching naming; I still need to check that. The bridge resolves the host activity for loading, and WebActivity implements `LoadingView2`, so it must keep doing so. `isVipUrl` stays an exact string comparison. A test should pin three things: the URL loads without a separate init, lifecycle calls reach the web view, and VIP tracking fires only when `url` equals `AppUrls.indexUrl`.